In the school news details screen, the news type label is chosen by comparing the category against the bare numbers 0, 1 and 2. That makes it unclear which category each number means and easy to get out of step with the rest of the app. The comparisons should use the named news category values instead, and behaviour should stay the same.

In SchoolNewsDetailsFragment the type label tv_news_details_type gets the council focus string when info.getCategory() is 0, educational focus when it is 1, and special arrangement when it is 2. Any other value leaves the label as the layout sets it. Those raw integers say nothing about meaning, and the comment repeats them. I want each branch to compare against a named constant in Constants: NEWS_COUNCIL_FOCUS, NEWS_EDUCATIONAL_FOCUS and NEWS_SPECIAL_ARRANGEMENT. The comment should then refer to "these three" instead of the numbers.

Nothing else in this file needs to change. Since no other code file changes with this, those constants probably already exist in Constants, but I still need to check that they are there and hold 0, 1 and 2 in that order. If the values differ, the labels silently swap. A switch would also work, but it needs compile-time constants, and the if/else chain keeps the edit small. A test should check that each of the three categories picks its string, and that an unknown category leaves the label untouched.